The abstract application-configuration base class is named `AppConfig2`. The "2" suffix says nothing about what the class is and suggests a duplicate or a versioned copy. It should get a name that clearly marks it as the base configuration type. Every place that depends on it, including injection, should keep working.

`AppConfig2` is the abstract base for the app configuration. It holds fixed fields such as `appName`, `platform` and `defaultValue`. `AppInfoConfig` extends it, and `AreenaModule.provideAppConfig` binds it for injection. `AnalyticsTracker` takes it as `appInfo` to read analytics configuration. So do `ImpressionAnalytics2`, `ControlBinder` and `AppDependencies`. The name hides the class's role. I am renaming it to `BaseAppConfig`, which matches the "Base class for the application configuration" doc comment. A pure rename keeps behaviour identical and is better than adding a typealias that would keep both names around.

In this file only the import and the constructor parameter type change. The field name `appInfo` stays. The rename has to reach every other reference in one go: the class file itself, `AppInfoConfig`'s supertype, the Dagger provider methods, the `lateinit` injected field, and the generated `DaggerAreenaInjector` provider type. Otherwise compilation or the injection graph breaks. A build, plus a check that `AnalyticsTracker` still resolves through injection, is the test that matters.